The MainActivity startup test never checks that the app's declared context content provider runs before the activity starts, as it would on a device. If that provider were not created, code needing its context could break unnoticed. The test should confirm the provider has run.

Right now MainActivityTest builds MainActivity through Robolectric and checks the title text, the kosher mode title and that one unique VPN status checker work item is queued. Nothing confirms that the content provider the app declares in its manifest has been created. Robolectric doesn't create it by itself, so on a device it runs at process start but here probably never does. The test would pass even if the app relied on context the provider sets up.

The fix belongs in Screen.prepareDevice, which already models what the device gives before launch. I'll have it set up ContextInitProvider under the com.quasavex.filter.contextinitprovider authority and update its comment. The test then asserts the static flag o_2.a from D3. That flag is probably set when the provider runs, though the name is unclear and the link still needs a look. The assertion should sit next to the startup checks and pin down only that the provider ran at start.